The failure handler still refers to the fragment's bindings and views by their old names. These are a direct `progressBinding`/`mainBinding` property and a `savingText` view. The fragment now exposes its bindings through getters, and the progress label has a new name. The failure path needs to compile against the current fragment again. It should still reset progress, show "failed" and warn when both crop sliders have the same value.

Right now `ShowFailureSuspend.invoke()` hides the loading indicator and sets the progress bar to 0. It writes the failed string into `progressBinding.savingText`. It then posts a `DaltaViaRunnable` with a 1000 ms delay on a no-argument `Handler`. If `tvCropWindowLeft` and `tvCropWindowRight` show the same text, it toasts the "same value" message. The fragment's binding access is being reworked: other call sites now use `getMainBinding()`, and they rename views such as the crop slider to `rangeSeekBar`. So this code no longer matches the fragment's API.

I'll switch to `getProgressBinding()` and `getMainBinding()` and point the label at `progressText`. I'm leaving the logic alone, including the text comparison of the crop labels and the looper-bound `Handler`. I still need to check that the progress layout really defines `progressText`. A test should confirm that a failure sets progress to 0, shows the failed text, and toasts only when the two crop labels match.